The app has more than one event bus: some screens dispatch through DataBus and others through EventCenter. So a listener registered on one bus never hears events dispatched on the other. Screens, fragments and the service should all share a single event bus, so results reliably reach their receivers.

Right now WechatUserSelectActivity hands the chosen user back by calling DataBus.getInstance().dispatch with SELECT_CHAT_USER and only the clicked position. The receiver has to map that index back to its own copy of the list. Elsewhere, TaskNewFragment registers on EventCenter. Whichever singleton a screen happens to use decides who can hear it, which is fragile. I'm consolidating on one shared bus, EventBus, with the same getInstance, register and dispatch shape. That makes each call site a pure rename. I'm not adding bridging between the two buses, because that keeps two sources of truth alive.

The payload here stays an int index, and I'm not changing what the receiver must do with it. Every other DataBus and EventCenter caller and importer has to move over too. Any remaining ones still need a search. A test should pin down several things. Dispatch reaches every listener registered for that type. Registering the same listener twice still delivers once. Events of other types, or posts with no listeners, deliver nothing. After unregister, nothing more arrives.